On the components list, reaching the bottom of the list fires a request for the next page on every scroll event at that position, so the same page can be requested several times. If paging is triggered before any successful response has arrived, the screen can crash. On an unauthorized error, the "Unauthorized Access" dialog appears twice. The fragment also calls the networking, list and fragment APIs through short, unclear names. Wanted: exactly one page request per reach of the bottom, no crash before the first response, a single dialog, and calls written against the libraries' public API.

The scroll listener calls loadMore when `loading` is false and the layout manager's value equals `items.size() - 1`. The comment there already says that every later scroll event at that position calls loadMore again while `loading` is false. Neither loadMore nor the listeners of loadComponentsPage set the flag, so probably nothing ever moves it off false. Each extra scroll event at the bottom sends another POST, raises another non-cancelable progress dialog and increments `pageIndex`, which skews the index sent with later requests.

My fix is to set `loading = true` in loadMore, next to where `index` is captured and before loadComponentsPage runs. Both the response listener and the error listener of that request then reset it to false. In the response path I reset it at the very top, before the JSON parsing, so a parse exception cannot leave paging stuck. I could set the flag inside loadComponentsPage instead. Keeping it in loadMore puts the guard next to the `nextIndexFlag` check that decides whether a page loads at all, and it matches the pattern I am applying to the sibling fragments' loadNextPage. loadComponents is the full reload. It builds a new adapter and is not triggered from the scroll path, so it does not touch the flag.

`nextIndexFlag.equalsIgnoreCase("1")` throws if the field is still null. That happens when the user scrolls before any response has set it. Reversing the comparison to `"1".equalsIgnoreCase(nextIndexFlag)` makes a null flag mean "no next page", and then loadMore does nothing. With that change, a load before the first response is skipped rather than crashing.

Both error listeners check for `com.android.volley.AuthFailureError` in `error.toString()` before the toast chain and then check again after it, so two identical dialogs stack on top of each other. I keep the first check and drop the trailing duplicate. The toast chain stays as it is: only the first match shows, with server errors tested by class, no-connection by text and timeouts by class. The string checks still depend on `toString` containing the full class name, and I leave them alone.

The rest is a rename to the public API, inferred from how each call is used. `recyclerView.a` becomes addOnScrollListener. `H()` becomes findLastVisibleItemPosition. `g()` becomes getActivity, and the `m()` in onMenuItemClick becomes getContext. `adapter.c()` becomes notifyDataSetChanged. The request class becomes StringRequest, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking a VolleyError. The header and param overrides `m()`/`o()` become getHeaders/getParams, and the queue is created with Volley.newRequestQueue and filled with add. The `s` and `t` checks map to ServerError and TimeoutError. The imports change to match. The request method literal `1` and the header and param contents stay unchanged. DocumentsFragment and ConsumablesFragment have the same scroll, flag and naming pattern, so they get the same guard and null-safe comparison in their loadNextPage. Other callers still need a look.

A test should pin down the following. Several scroll events at the last position while a page is in flight produce exactly one request. After either a success or an error, the next reach of the bottom fires again. A null `nextIndexFlag` causes no request and no crash. An auth failure shows one dialog. A full reload still replaces the adapter while a page load only appends to the items.